The profile edit screen still talks to the person data object through Java-style calls such as getNickName(), getAge(), getCorver(), getPictures().getPicture(), setAge() and setMood(). The person data type is moving to Kotlin-style properties across the app. Call sites like the call history and intimacy list screens are switching too, so this screen's calls no longer fit and it risks not building. The edit screen should keep working exactly as it does today: same prefilled values, cover and gallery order, change detection and saved values, just expressed in the new property form.

Today the edit fragment fills its fields from UserSession.getPersonData() through explicit accessors. The nickname and mood come from getNickName() and getMood(). The age comes from getAge(), falling back to 21, and is written as text. The cover list starts with getCorver() only when that string is non-empty, followed by everything in getPictures()?.getPicture(). After a successful cover upload it calls setCorver(coverUrl). After a gallery upload it replaces the session picture list in place. The change check compares the parsed tvAge text against getAge() and the selected gender against getGender(). The save callback writes age, nickname and mood back with setters inside an apply block. The gender display already reads the plain gender property, so the file mixes the two styles.

The need comes from the person data type. Other screens are moving to plain property access at the same time: accountId, nickName, age, avatar, commentUp and isSVip in the call history and intimacy screens, avatar and live800ChatUrl in the membership screen. That tells me the class now exposes Kotlin properties, and the old get/set method names are probably not there to call. I could add thin getter wrappers back to the class so this file stays untouched. But that keeps two ways of doing the same thing and goes against what every other caller is doing. Switching this file to property syntax is the consistent fix.

I will leave setGender(fragment.gender) as a call in the save block. Every other setter in the file becomes a property assignment, but for gender I am not sure a plain assignment does the same thing. The class probably still offers setGender as a method, but I need to look at the class to confirm it compiles and behaves as before. getRetCode() on the response body belongs to a different type and stays as it is.

Inside the apply block, the unqualified age, nickName and mood assignments need care. Kotlin resolves them against the innermost implicit receiver, which is the person data. I should still check that the enclosing result class has no members with those names that could mislead a reader. The fragment values are reached through fragment.binding, so they are read when the result arrives, as before. The nullable chains keep their shape. A missing person still gives an empty nickname and mood and the default age 21. The cover is added only when non-empty, and the gallery is added only when its list is non-empty. The age check still compares an Int against a nullable Int, so a missing person still counts as changed.

The same property migration probably reaches other callers of the person data in the project. Any file still using getNickName(), getCorver() and similar needs the same treatment. I should search for those method names before calling this done. The pictures wrapper also changes from getPicture() to a picture property. I need to confirm that the nested type was converted too.

A test should pin down the behaviour that must not move. With a session person, the fields show that person's nickname, mood and age. Without one, they show empty text and 21. A non-empty cover lands at index 0 ahead of the gallery pictures, and an empty cover puts the first gallery picture at index 0. The session cover updates only when the upload returns code 0. Changing only the age enables the finish button. After a successful save, the session holds the trimmed nickname and mood, the parsed age and the chosen gender.